The nested-reward filter no longer fits the refactored tracker and LTO manager. It reads counters and grant data through tracker members that are being renamed or reorganised, and it looks up a campaign's product ids through a free helper rather than through the manager. The SDK's other campaign classes are also being made module-internal. The filter should keep exactly the same decision rules: reject campaigns that do not offer the product, and honour the activation, reward-count and partner-grant limits. It has to be wired to the new tracker and manager, and it should stop being part of the public API.

Today NestedRewardFilter is a public function type over LtoInfo. It returns false when the campaign is missing, when product ids cannot be resolved through the top-level getProductIds(owner, campaign), or when those ids do not contain productId. Past that point it ORs three restrictions. The first is a nested campaign whose rewardOverAfterWatchLimit is above zero and no greater than the ACTIVATION count read from owner.campaignsTracker.localStore. The second is an offer whose stopRewardAfterWatchingCount is reached by ltoPrefs.getCampaignRewardsCount. The third is CampaignFilter.isRewardGrantAllowed failing against campaignsTracker.rewardGrants.

The tracker is already ImpressionTracker. In that class the per-nested-campaign counts live under nestedCampaignCounters and the session-window reward counts under sessionLimitCounters. LtoManager now exposes campaignsTracker as internal. So the filter has to read those two members instead of localStore and rewardGrants. The product-id lookup moves onto LtoManager as a member, owner.getProductIds(campaign). I still need to confirm that getProductIds really exists there with a nullable return, so that the early-return-false path survives.

Because LtoManager and ImpressionTracker are internal, a public filter that takes an LtoManager would expose an internal type. So the filter becomes internal too. I'm deliberately changing no comparisons: the > 0 guards, the <= against the activation count, the >= against the rewards count, and the negation of the grant check all stay as they are. The logic of the ActivationScope-to-NestedScope switch elsewhere is out of scope here. Tests should pin down four things. A campaign without the product yields false. An activation count equal to the limit yields true. A zero limit is ignored. A failed grant check yields true through sessionLimitCounters.